The mantra share dialog crashes when the signed-in user has not yet embraced any mantra, both on tapping the embrace button and when user details load. It also stops updating after its view is recreated. Users without a mantra should see the normal embrace flow, and reopening the dialog should work.

Two spots compare the user's current mantra to this dialog's mantraId using `mantra!!.id`: the vMantraEmbrace click handler and the code that applies the embraced styling after user details arrive. A user with no mantra has a null `mantra`, so either path throws. With a safe call, `mantra?.id` is null, which never equals mantraId. Those users then fall through to openMantraEmbraceAlert, or simply skip the embraced background, which is the behaviour I want. I still need to check what type mantraId has, to be sure null never matches it.

onDestroyView calls `compositeDisposable.dispose()`. A disposed CompositeDisposable silently disposes anything added to it later. If the fragment outlives its view and builds a new one, new subscriptions die at once. `clear()` ends the current ones and leaves the container usable. Tests should cover a null mantra on click and on load, plus a second onCreateView after onDestroyView that still receives updates.